CompassScreen has two spots with redundant casts. A String cast wraps a value that getString already returns as a String, and the end-angle calculation wraps an int result in an extra (int) cast. These add noise and produce IDE/lint warnings. Clean them up so the code reads simply and behaves exactly as before. This is part of a wider tidy-up across the project.

In CompassScreen the path prefix comes from Resources.getString(R.string.path_index), and the code casts that result to String. getString already returns a String, so the cast does nothing. In the spin calculation, endAngle is computed by boxing totalAngle as a Float, calling intValue(), casting that to int again, and then taking the result modulo 360. intValue() already gives an int, so the outer (int) cast is dead weight. I drop both casts and change nothing else. intValue() on a Float truncates toward zero, the same as before, so negative or fractional angles give identical endAngle values and the sector-border check that follows is unaffected.

I could have rewritten the conversion as a plain (int) totalAngle cast and avoided the boxing. That would narrow the same way, but I keep the Float/intValue form so this stays strictly a cast cleanup with no change in semantics. Other classes in the project get the same style of tidy-up, such as removing redundant temporaries and casts. No test should change behaviour, but a quick check that endAngle matches for a known case is useful: the comment's 2 s and 8 s example gives a total of 3600 and an endAngle of 0.